When loading the next page of goods on the home goods list fails (the server answers with an error such as "系统繁忙", or the request never completes), the page counter is left incremented. The next pull-up then asks for the page after the one that failed, so a block of goods is silently skipped and the user never sees it. The same problem affects the order list when a load-more request is refused. After a failed page, pulling up again should request that same page, so that no goods or orders go missing from the list.

In GoodsListFragment the request builder increments mCurrentPage before it sends page_no, and the comment there says so openly. An empty page is decremented again in onSuccess, but onFailed only finishes the refresh and load-more spinners, and the counter stays raised. OrderListFragment does the same with its own mCurrentPage++ and has no failure handling on the load-more call. Any failed attempt therefore moves the cursor one page ahead, and the next pull skips the page that failed.

I could move the increment so it happens only on success. That would mean changing every place that reads mCurrentPage while a request is in flight, and it would touch the empty-page logic that already decrements. It is simpler to keep the existing pattern and undo the increment in each failure path. I'll decrement in onFailed and also override onError(Call, IOException), because a transport error probably goes through a different callback than a server-side refusal. Both overrides must still call super so that the existing toast and handling still happen. For orders, the failure paths also need to hide mLoadingView and call finishLoadMore, or the footer stays stuck and a second autoLoadMore cannot run. The comments next to the increments need updating so they describe the new behaviour.

The catalogue test should add 30 copies of product 101 and wait for 30 items. It then switches the searchHomePageProductList endpoint to fail with "系统繁忙", triggers autoLoadMore on the enclosing SmartRefreshLayout, and waits for that toast. After restoring the endpoint in a finally block, it asserts that autoLoadMore is accepted again and that the count reaches 34, meaning the missed page was fetched. A companion order test clears the server tokens to force "请先登录", restores them, and expects 12 rows.